The multi-purpose action class for casting (CastActionLambda) is written against short, unclear type and member names. Examples are `rh.b_2`, `ci.c_2`, `fi.a_2`, `kh.f0_2`, `zl.a1_2`, and property writes through `.t(..., o[n])` calls. It also uses names that the rest of the project no longer uses: `isDeviceConnected()` as a call, `Constants.showAdsBefore`, `IapDialog.onAction` and `isSecondTime`. The file is hard to read and out of step with its callers. It should use the real Ktor, coroutines and app APIs by name, and every branch should behave exactly as it does now.

This class is one large `when` over an id, and several branches use names that say nothing. Branch 6 casts the target to `rh.b_2`, checks `builder.b().a().b(name)`, and adds values through `y9.o_2.J`. Branch 7 treats `p1` as `ci.c_2` and writes each field through a delegate `.t(connectionPoint, value, ci.c_2.o[n])`, with indices 3, 4, 6, 8, 10 and 11. It reads `data.d`, `data.c` and `data.a` from an `fi.a_2`, and looks protocols up in `kh.f0_2.c`. The context-walk branch compares the key against `y2.g_2.d` and checks for `em.t_2`. From how they are used, these are a Ktor string-values builder, the mutable origin connection point, a forwarded header value, `URLProtocol.byName`, `Job` and `ScopeCoroutine`. I want the code to say so.

The IAP branch is a second problem. Other files now read `Constants.isShowAdsBefore` as a property, set `resultCallback` and `showWatchAds` on `IapDialog`, and read `discoveryManagerConfig.isDeviceConnected` without parentheses. This file still calls `isDeviceConnected()` and writes `showAdsBefore`, `onAction` and `isSecondTime`. Those names probably no longer exist in that form, so this class has to follow the same names.

I will state the types directly rather than add wrappers or helpers. In branch 6, `StringValuesBuilder.contains(name)` and `append(name, value)` keep the current rule: if the name is already present nothing is added, otherwise each value is appended in list order. In branch 7, plain property assignments to `scheme`, `port`, `serverPort`, `remoteHost`, `host` and `serverHost` replace the delegate calls. That lets me drop the cached `serverPortDelegate` and `portDelegate` locals. The fallback lookup uses `connectionPoint.scheme`, which after the earlier assignment is the forwarded proto if one was given. The field mapping is `proto`, `forParam` and `host` for d, c and a, and `protocol.defaultPort` replaces `.b`.

The order of writes must not change. The scheme's default port is written first, then remote host, then host, then the explicit or fallback port. A few edge cases need care. An empty header list or a null first entry leaves the point untouched. "a , b" yields remote host "a", and a blank first value is skipped. A host with no colon gives an empty port text, which falls back to the scheme's default. "a:b:c" gives "b:c", which also falls back. The coroutine walk still stops at the collector's job, at a null parent, or at any job that is not a `ScopeCoroutine`.

For the dialogs, the three `countIap` cases keep their shape. Case 1 and the default case clear `isShowAdsBefore` and show the dialog with `showWatchAds = false`. Case 2 leaves the flag alone and sets `showWatchAds = true`, which is where `isSecondTime = true` was set before. `ListAudioAction` kinds 0, 1 and 2 go to `resultCallback`. Nothing is shown without an attached activity. The companion fragment constructors gain an extra integer argument elsewhere, and I should check that nothing here depends on that.

Tests should pin down branch 7 with concrete values. Proto "https" with host "h:8080" should end with port 8080. Proto "https" with host "h" should end with the https default port on both port fields. An empty list should leave the point unchanged. Branch 6 should not append to a name that already exists. The IAP path should show `showWatchAds` as false, true and false for counts 1, 2 and others, and should clear `isShowAdsBefore` only outside count 2.